The sync-timeline anchor class is named in Portuguese (Ancora, with fields bloco and tempo), alongside its section class (Bloco, with versos). Other code uses English names, and readers have to translate as they go. Rename them to English so the block-index comparator and the timeline read consistently, with no change in behaviour.

BlockIndexComparator casts both arguments to Ancora and compares their boxed bloco values. Mode 0 and the default branch do the same work: a reference check that returns 0, then Integer.compareTo. The rename is only about names. The anchor type becomes Anchor, bloco becomes block and tempo becomes millis. Bloco becomes Section, and its versos list becomes items. I keep the comparator's logic exactly as it is, including the reference-equality shortcut, which only short-circuits for the same boxed object. Equal values still reach compareTo and return 0, so ordering does not change.

The same field renames must reach every place that constructs Anchor or reads its fields. In SyncTimeline that means the anchor loop that calls setAnchor, the compaction filter that compares block against bloco and millis against clamp, and the new Anchor(bloco, clamp) call before sorting. Any other code referencing Ancora or Bloco probably needs a search too. A test should check that sorting anchors by block gives the same order as before, and that the timeline still keeps at most one anchor per block.